The bottom sheet binding only exposes its views under the layout-id names bsRoot, bsTitle and listOptionRv. Callers that refer to these views by clearer names (content layout, title view, options list) do not compile against it. Those descriptive names should work too, without breaking existing users of the old ones.

Right now BottomSheetBinding has final fields rootView, bottomSheetLayout, bsRoot, bsTitle and listOptionRv. The private constructor assigns each one from its matching argument. Code that asks for contentLayout, titleView or optionsList has nothing to bind to. Renaming the fields would break every current reader of bsRoot, bsTitle and listOptionRv. So I keep those fields and add three public final aliases. The constructor assigns each alias from the same argument, so each pair refers to one view instance and no second lookup is needed. The constructor signature stays the same, so the inflate and bind paths need no change. A short doc comment on each alias says which field it mirrors.

The same aliasing is going into the other bindings, so I use matching names where they overlap, such as contentLayout and titleView. A test should inflate the layout and assert that contentLayout is bsRoot, titleView is bsTitle and optionsList is listOptionRv, comparing by reference.